The main activity still builds its editor, today, poem list, reading, record and settings pages from per-screen composable classes in the screens package. The UI layer is being moved onto the shared composable lambda types in app.ui, with typed callbacks in place of Android click listeners, so the activity no longer fits what the rest of the UI expects. Point each page at the app.ui composable content and give the settings page callbacks of the type it now takes. Every page should look and behave exactly as it does today.

Each page method in MainActivity follows one pattern. It gathers state, builds a handful of listeners, creates a ComposeView, and constructs a content object from the screens package: EditorContent, TodayContent, PoemListContent, ReadingContent, RecordContent or SettingsComposable. It then wraps that object with ComposableLambdaKt.composableLambdaInstance under a fixed key and sets the y1_2.e composition strategy. The settings page is the odd one. Its nine callbacks are declared as View.OnClickListener, even though every one is really a MenuClickListener or a SettingsClickListener.

The UI code around it is changing. The sibling files move callback fields from Function0/Function1 and ComposableAction to the e5.a_2 and e5.c_2 interfaces. PaperTheme and PaperColors give way to ColorPalettes and PoetryColorTokens. The dialog and row lambdas in PoemScreens now come from app.ui types. The screen content now lives in app.ui as ButtonBarContent, ButtonRowContent, ContentLambda2, ButtonLambda and QuoteContentLambda, so the activity has to construct those. For settings, I expect the new constructor wants the callbacks typed as the listener classes themselves, probably because they implement the e5 function interfaces that the composable invokes. A View.OnClickListener reference would no longer fit that parameter. Declaring each local with its concrete class is the smallest fix and keeps the same ids: 16, 19 and 25 for export, import and clear; 1, 2, 6 and 7 on SettingsClickListener; 0 and 1 for the open-source entries.

I'll keep the pages' behaviour fixed and change only the types. The constructor arguments stay in the same order. The composableLambdaInstance keys (1516167800, -1583467681, -1306366449, -862523343 and the rest) and the composition strategy stay untouched. Changing keys would disturb remembered state for no gain. I could write adapter lambdas that wrap View.OnClickListener, but that adds an indirection layer over listeners that already implement what the content needs.

One thing needs a close look. The poem list and the record page both construct ContentLambda2, with quite different argument lists. The list passes the query, ids, titles, previews, meta and a long row of listeners. The record page passes draft ids, titles, metas and notes. So ContentLambda2 has to distinguish the two shapes, probably through separate constructors, and I need to confirm each one stores its fields and renders the right page. Otherwise the record screen could silently show the list layout or the reverse. The editor's arguments also need checking against the new class: draftStateHolder, the source label and body, the transient flag and the quote index and selection all have to land in the right slots. Several of them share types, so a mix-up would still compile.

Imports change to match. The screens types that remain in use stay: AppThemeContent, AttachedSheet, PoemFrame, PoetryShellHost and ShellTransitionListener. The app.ui imports are added. PoetryShellHost is changing too. At transition end it now walks each removed child recursively and disposes every AbstractComposeView inside it, not just a top-level ComposeView. Pages nested inside chrome therefore no longer leak compositions, and the activity's page views still work with it unchanged.

A test should open each page in turn and check it renders its own content. That should include the record page after the list page, to catch any ContentLambda2 mix-up. On settings, tapping export, import, clear, the three default-font rows, the creation entry and both open-source rows should each trigger the same action as before. It should also check that after a page swap the old page's compositions, nested ones included, are disposed.